When the mobile app starts, it never loads its server configuration. It also never syncs clock time and never looks up the user's country. As a result, feedback options, subtitle languages, player pickers and play mode stay unset or stale. Startup should fetch these, and it should fall back sensibly when the server is unreachable.

Right now VodApplication.onCreate only initialises ContextProvider, AppManager and ARouter. Nothing triggers the app config load, the time sync or the GeoIP lookup, so anything reading AppConfigManager, TrueTime or the country code sees empty or default values. I'll add the startup calls in onCreate after ARouter. AppConfigManager.init(this) comes first, then startWakaMobile() to kick off the fetches, then TrueTime.getInstance().sync() and GeoIPManager.getInstance().sync(). Both sync methods hand their HTTP work to ThreadUtils.execute and log failures, so they shouldn't block or crash onCreate. What AppConfigManager.init and startWakaMobile do on the calling thread still needs a look.

All of these read the base URL from CommonPreference, so the order only matters in that config init runs before its use. The test should start the app against a stub server. It should check that the feedback, sublang codes, player pickers, play type and country code come from the server. With a closed port, it should check that the config falls back to the bundled assets. The singleton has to be reset between tests because the Robolectric application starts before the URL can be set.